The visitors and models in both the word and ppt converters still use the old XML-bean helper in the generic xml util package. That helper is being replaced by the ppt-side utility. Every caller should move to it, so there is one implementation for child-element lookup, parent lookup and document loading, with no change in conversion output.

PictureVisitor.read calls XMLBeanUtils.getChildElements on the CTPicture. It walks the children and dispatches only CTShape and CTGroup; anything else produces no output. The same helper is called from HdrFtrVisitor, GroupVisitor, OLEObjectVisitor, ObjectVisitor, PVisitor, ParaRPrVisitor and PPrVisitor, which uses it for getChildElements and getParentOfType with a depth of 10. The ppt BackGround model and PackageReader call it too, the latter for loadDocument. I want every caller on XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util, so the work is an import swap and a rename at each call site. The method names and arguments stay the same.

I don't add a wrapper or alias under the old name. That would keep two entry points alive, and this is a straight migration. Before the switch I still need to check that XMLBeansUtil really offers getChildElements, getParentOfType and loadDocument with matching behaviour, especially the element order and how it handles the depth limit. Word code now depends on a ppt-named package, which is odd but wanted. A test should confirm that a picture with shape and group children still dispatches both, in order, and still skips other children.